The static status helpers in this playlist manager (readStatus, isExpanding, isLoading, isSavingOrExpanding) call their ContextWrapper parameter "listener". Nothing in them listens for anything. The argument is only used to open the shared preferences where the last operation's status is stored. The name misleads anyone reading or calling these helpers into thinking a callback or observer is expected. The parameter should be named for what it actually is, and behaviour must stay exactly the same.

Right now readStatus takes a ContextWrapper called listener and calls getSharedPreferences(PREFS, MODE_PRIVATE) on it. If PREF_STATUS is present it turns the stored name back into a PlaylistStatus, and otherwise it returns UNKNOWN. isExpanding, isLoading and isSavingOrExpanding each take a listener too and just pass it on to readStatus before comparing the result against EXPANDING, LOADING or SAVING. None of them treats the argument as a listener. It is only a context used to reach preferences. The name probably gives the wrong idea of what callers should pass.

I am renaming the parameter to context in all four methods and updating the call from the three predicates to readStatus to match. I am not changing the parameter type to Context. The type is left as it is. The other playlist manager classes are getting similar readability cleanups, such as clearer local names and writing out Context.MODE_PRIVATE where 0 was used. This file already passes MODE_PRIVATE, so that part needs nothing here.

Java parameter names are not part of the method signature, so callers are unaffected and no other code has to change. The comment about valueOf throwing IllegalArgumentException for stale stored names describes behaviour that stays the same, and I am not touching it. No new test is really needed. Existing tests of the status helpers should still pass: UNKNOWN when nothing is stored, and isLoading true for both LOADING and EXPANDING.